On devices set to some languages, Turkish for example, notification cards whose type letter changes shape when upper-cased never appear. The type should map to the right card whatever the device locale, so notifications display the same everywhere.

In NotificationActivity, the card type comes from content.getType(), is upper-cased with the no-argument toUpperCase(), and is passed to Utils.TypeEnumaration.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so valueOf finds no matching enum constant and throws. The comment above the call says onPostExecute catches the exception and leaves no card. For those users the notification simply vanishes.

The type is a protocol token, not text shown to anyone, so the fix is to upper-case it with Locale.ROOT. That gives stable ASCII behavior and needs the java.util.Locale import. I considered an ignore-case lookup over the enum values, but it is a larger change than this one call needs. The other toUpperCase/toLowerCase calls in the file probably deserve the same look. A test should run the mapping with the default locale set to Turkish and check that lowercase type strings still resolve to the right enum constants.